The air-quality card reads pollutant values from the `normal` group of `WeatherData.AirQuality` when it should read the `density` group. The PM2.5, PM10, SO2, NO2, O3 and CO figures it shows, and the main-screen test that checks them, need to use the density readings. Those are what the unit label describes.

Today `AqiCardView.bindData` casts `air.normal.pm25`, `co`, `so2`, `pm10`, `no2` and `o3` to ints and stores them as the displayed values. Each value is printed beside `R.string.aqi_density_unit`, so the number and its unit come from different groups. I will switch every pollutant in `bindData` to `air.density`. The overall `aqi` stays read from `air.aqi`, and the `aqi > 0` gate is left alone. I keep `normal` in the data model, since other code may still use it. That needs a look before anything is removed.

`MainScreenTest` builds its expected string from the same group, so it has to move to `weather.current.airQuality.density.pm25`. Otherwise it asserts on the old value. The test should pin down that the last text in the AQI table starts with the integer density PM2.5, then the density unit, then a space. If the density fields are ever missing or zero in the fixture, the check could pass weakly. The fixture is probably worth checking for that.